In ConnectionThread, the block that hashes the service password and sends it with the user id is hard to follow. It uses throwaway locals and a generic builder name that hides what the builder holds. Make it read clearly without changing what gets sent to PushProtocol.LogPush or when it gets sent.

When service.uid is non-zero, the run loop gets a MessageDigest from a TAG entry, digests the bytes of service.password, and formats each byte with TAG[10] into a StringBuilder. That string goes to PushProtocol.LogPush along with the connection handle, the uid and a version number built from the three parts of TAG[12]. The code keeps a separate bytes local and a per-byte b local. It names the builder stringBuilder, which says nothing about its content. I want the builder to say it holds the hex form of the digest. I want to pass the password bytes straight into digest() and index digest[i] inside the loop. I also want to drop the extra parentheses around the capacity.

This should be a rename and inline only. I keep the index-based while loop and the reuse of length and i, because later code reassigns both: i takes the LogPush result and length takes the packed version. Turning the loop into a for-each or adding new variables would spread the change into that later logic. Every use of the builder moves to the new name, including the String.format(TAG[3], ...) call and the LogPush argument. A test should confirm that LogPush gets the same digest string, uid and version value as before for a given password.